Two problems on the video recording screen. First, after the user taps reset, the player reloads the full video with its original audio instead of the silent version used for dubbing, so the user hears the source soundtrack while trying to re-record. Second, when uploading the recorded audio fails, the progress dialog never goes away and no message appears, so the screen looks stuck. After a reset the silent video should play again. A failed upload should close the dialog and show the usual network error message, so the user can retry.

Right now the reset handler clears the cached record, sets progress to 0, and then calls videoplayer.setUp with videoBean.url. A comment there even says the reset deliberately uses the full URL rather than the silent one. The rest of the screen does not work that way. When the server response arrives, it stores both videoBean.url and videoBean.noAudioVideoUrl and sets up the player with noAudioVideoUrl. So the first load is silent, but after a reset the player switches to the full track. I'll point reset at videoBean.noAudioVideoUrl and change both comments to match. One is in the reset block. The other is in the response handler, which refers to what reset plays. I'm keeping the assignments to videoBean.url because that field may still be read somewhere else, and I'd want to check that before dropping it.

For the upload, onNext reads response.data.downloadurl before it checks response.result == 1. If the result is not success, data is probably null and that read would throw. I'll move baseUrl inside the success branch. It is final and is only used by the inner completion handler, so it can stay captured there.

In the UpCompletionHandler, only info.isOK() is handled today, and the comment openly says a failed upload leaves the progress dialog as it is. I'll add an else branch that calls DialogProgress.dismiss() and shows a Toast with R.string.net_error. That reuses a string resource that presumably already exists, so I don't need new text. The Qiniu callback probably runs on the main thread, which is needed for the toast and the dialog, but I should confirm that. I'm leaving the non-1 result path of the token request alone here, though it probably has the same stuck-dialog problem and should be checked.

To test this: after a reset, the player's URL should equal noAudioVideoUrl. A simulated upload failure should dismiss the dialog, show the error toast, and not call postFileUrl. A token response with result other than 1 should not crash.